The profile repository interface declares its two data-returning calls with an unclear `f_2` type imported from `Xc`, not a standard Kotlin coroutines type. Callers and implementations should work with an ordinary `Flow` here, like the other repositories, so the contract reads plainly and composes with normal flow operators.

Right now `IProfileRepository` imports `Xc.f_2`. Both `getProfileWithCommunication(shouldFetchFlag)` and the suspend `getSocialOverviewMe(type, policy)` return `f_2<*>`. The unclear type leaks into every implementer and caller, who then can't rely on standard `Flow` operators or collection without going through it. The profile-actions and funds repository interfaces are switching to `kotlinx.coroutines.flow.Flow` at the same time, so this interface should follow for consistency. I replace the import and change both return types to `Flow<*>`. `deleteMyProfile` and `saveProfile` stay as they are. The suspend/non-suspend split also stays the same.

I keep the star projection rather than tightening to a concrete element type. A typed `Flow<UserProfile>` would also force changes in callers' casts, and that belongs in a separate step. The repository implementation's overrides probably need the same return-type change, and callers that referenced `f_2` need a look. A test should pin down that a fake or real implementation satisfies the interface and that collecting `getProfileWithCommunication` emits items.